The UI callback classes in app.ui are typed against short, unclear names like nb.a_2, z0.v0_2 and ab.j0_2. That makes it hard to tell that StateReset is a no-argument Kotlin callback holding Compose state and returning unit. I want these classes to use the standard Kotlin and Compose types for callbacks, mutable state and the unit value, so readers can follow them directly. Behaviour must not change.

StateReset holds a captured name and subtitle plus three state holders, and a variant. On invoke it writes the name and subtitle back into their holders and sets the flag holder to false, then returns the unit value. Today it implements nb.a_2, types the holders as z0.v0_2, and takes its return value from ab.j0_2.a. These appear to be the zero-argument function interface, Compose's MutableState and Kotlin's Unit. The sibling classes LaunchAction, ScreenCoroutine and ComposableBlock are moving to Function0, Function2, MutableState, Unit.INSTANCE and CoroutineScope in the same pass, so StateReset should match.

I am changing only the declared types, the unit value expression, the import lines and the @Override comment. The switch body, the field order and the constructor's parameter order stay as they are. The variants already share the same restore-then-clear behaviour, so I leave them alone. I still need to check every call site that builds a StateReset, since the constructor now declares MutableState and the call sites must pass something assignable. I also want to confirm the value calls inside the switch still line up with MutableState's setter. A test should pin down that after invoke, the name holder has the name, the subtitle holder has the subtitle, the flag holder is false, and the return value is Unit.INSTANCE.